When the detail screen is recreated from saved state after the process was killed, the restored fragments sit beside freshly added ones, so the screen carries duplicate list and data-provider fragments. After recreation it should hold exactly one list and one data provider and show the same rows as before, so users returning to the app see a clean screen.

During creation, DetailActivity always adds a new detailDataProviderFragment under FRAGMENT_TAG_DATA_PROVIDER and a list fragment into R.id.container_item under FRAGMENT_LIST_VIEW. On a fresh start that is fine. After process death, though, the fragment manager has already restored the previous instances before this code runs, so the new ones are added next to them. That probably leaves four fragments and two lists reading from different providers. One option is to skip the adds when there is saved state and look the restored fragments up by tag. But then the activity's fields, such as currentFragment and the data provider, would have to be rewired to the restored instances. It is simpler to remove every restored fragment first, in its own committed transaction, and keep the existing add order. That order matters because the data provider must exist before the list that reads it. Committed transactions run in order, so the removals happen before both adds.

The test should copy a real recreation. It pauses, stops, saves into a Bundle and destroys the activity, then builds a new DetailActivity with the same intent and calls setup(saved). It should check that the fragment manager holds exactly two fragments and that the rows are still "Porch" and "Hall". Back navigation should keep working afterwards on the recreated controller.